Several problems show up around playing a tune with click-speed control. Leaving the screen while a tune plays does not stop it: the player thread and timers keep running. Picking another piece mid-tune brings up the slow-click dialog as if the user had clicked too slowly. Pressing Back on the click-speed record form closes it without the reset and orientation unlock that its cancel button performs. The gap between clicks can also come out wrong when the clock wraps. Each of these should behave as the user expects: stop, reset cleanly, and time clicks correctly.

Today onDestroy only deletes the shared image and removes the dialog handler. It never calls resetMusic, so a tune that is still playing keeps its player thread and timers alive after the activity is gone. Calling resetMusic first in onDestroy stops them. That stop then reaches the click checker's stop path, which sets startPlay, calls timer.stopClickChecker, clears cancel and sends SLOW_CLICK. The same thing happens when the user chooses another piece, because that also goes through resetMusic. So the dialog appears even though nobody clicked slowly. I tell the two cases apart with timer.isCancel together with boolClickOnTab. When both are set, resetMusic probably caused the stop: I clear boolClickOnTab and return without touching cancel, so cancel stays set for the next start. I still need to check that resetMusic sets those flags the way I assume.

In onBackPressed, with the END drawer open, the code clears setNewRec before closing. The comment says this makes onDrawerClosed skip its reset-and-unlock branch. Back should act like the form's cancel button, so I leave setNewRec alone and let onDrawerClosed do the reset and unlock.

Both click timestamps are taken modulo 100000000. If a wrap falls between two clicks, millisecond_2 minus millisecond_1 goes negative, and the tempo factor derived from it is nonsense. Using the raw currentTimeMillis values avoids that. TimerUp also needs a small fix so that ticks queued before resetTimer stop counting once isCancel is set. Otherwise the counter creeps up while the text shows zero.

Tests should cover three things. Back on the click-speed form stores no maxSpeedCount, shows "00:00:000" as the timer text, and lets a tune start again. Choosing another piece mid-tune shows no reset dialog, and the new tune then starts. Destroying the activity mid-tune sends no further MIDI and shows no dialog.